The shop-details editing screen misbehaves when something goes wrong. On a device without mounted external storage, the shop image never loads. If loading the shop data fails, the loading dialog closes but the user is left on a blank form with no explanation. A rejected avatar upload, or a network error during upload, can leave the progress indicator spinning. Saving a CSC shop without re-picking a location sends empty region fields. The business-mode lists can also stay unset after a failed request. The screen should report each failure clearly and stay usable.

Right now, when the shop data arrives and `sdStatus` is not `MEDIA_MOUNTED`, the callback returns early. That skips the `ImageLoader` call, so the image is never shown, and it probably skips anything else that callback does after that point. The image itself comes from a URL, so storage only matters for creating `path`. I'll create the directory only when storage is mounted and carry on either way. When the data request fails, `onFailure` only dismisses `LoadingDialog`. I'd rather show the server message through `ToastUtil` and `finish()` the activity than leave an empty form the user could submit.

In the avatar upload, `ProgressHud` is dismissed only when the result is "success". Any other result, and `onFailure`, leave the HUD on screen. Both paths need to dismiss it, and a non-success result should get a "头像更新失败" toast to go with the existing success one.

For the CSC save branch, `tencentProvince`, `tencentCity` and `tencentDistrict` look like they are set only when the user picks a location. If the user never touches the map, they are probably still null. Before building the params, when `tencentProvince` is null and `dataEntity` is loaded, I'll fall back to `dataEntity.province`, `city` and `area`. Checking only the province is enough, because the three are most likely set together. If `dataEntity` is also null, nothing changes and nulls are still sent, which is acceptable since the load-failure path now closes the screen.

In the business-mode request, a failure leaves `BusinessModeData` and `BusinessModeList` unassigned. Other code that uses them could then hit null. Initialising both as empty lists on failure avoids that without adding null checks everywhere.

Tests should cover these cases: the image loads with storage unmounted, the load failure shows a toast and closes the screen, the HUD is dismissed on both upload failure paths, the CSC save sends the region from `dataEntity` when none was picked, and the business-mode lists are empty rather than null after a failure.